The ad space manager can't be used the way the newer screens use it. The VPN screen, the lock verify screen and the ad callbacks call its methods directly on the type name, not through an instance. Those activities also now extend a base activity with a binding type parameter. The app needs to compile and show space ads from these screens, and existing callers that go through the instance must keep working.

Right now SpaceAdManager is a class with a private constructor. Its singleton and the shared AdLoaderHelper sit in a companion object, so the only way in is SpaceAdManager.instance. The new callers write SpaceAdManager.showAd(AdSpaceLock.V_LINK, this), SpaceAdManager.loadAd(...) and SpaceAdManager.onShowSuccess(lock) straight on the type. That resolves if the manager itself is a Kotlin object. I make it an object and keep instance as a property that returns this, so older call sites still compile. loader moves up to the object body, unchanged. Two other options are adding forwarding members to the companion or rewriting every caller to use .instance. Both are more churn than the plain object, which gives the same singleton behaviour.

showAd still takes a plain BaseActivity. The activities now extend BaseActivity with a binding argument, such as BaseActivity<AdCardBinding>, so the parameter becomes BaseActivity<*> to accept any of them. AdSpaceLock lives in com.sky.circlewifianalyzerapplock.ad, so this file needs that import. I also write LoadSuccessCallback's function supertype in the plain (Any) -> Unit form, without the parameter name. Other BaseActivity call sites and any Java callers of instance still need a look. A test should check that showAd returns false when no ad is cached, so callers go on with their fallback. It should also check that instance and the object are the same.